Reads of stored settings in the sensors match logging use an accessor that no longer fits the store's current API, while the rest of the module is being moved to the uniform getter. Bring these reads in line so the module builds again and keeps logging the same properties.

In SensorsMatchLog, two places pull values out of LocalStoreSettings by calling read() on the store entries. The first is localUser, cast to UserModel, which builds unique_id. The second is constantsResult, cast to ConstantsResult, which supplies user_city_code. Elsewhere in the codebase the same stores are being read with get(). That covers LocalStoreSettings.constantsResult.get() in VipImageView and getLocalUser().get() in RecommendInfoLayout. So read() is probably no longer the accessor the store exposes. The simplest fix is to switch both calls to get() and leave the property access alone. I won't touch the surrounding logic.

The safe casts (as? UserModel, as? ConstantsResult) stay as they are. If get() already returns a typed value, they are probably redundant, but they are harmless, and the null handling around them (user?.userId(), constantsModel?.cityCode) still covers an empty store. One thing I keep unchanged is the unique_id concatenation with no separator. A check should confirm that unique_id and user_city_code still come out the same when a user and constants are stored. It should also confirm that no exception is thrown when they are absent.